On the people-search screen, the "to age" spinner keeps showing stale entries after its list is refilled. The country spinner can also come up completely empty when the country request fails or returns nothing. Both spinners should always reflect current data and offer a usable placeholder.

The method that fills the max-age list only creates an ArrayAdapter for mSpToAge when none exists yet. As the existing comment says, onCreate already sets an adapter, so that branch normally does not run. The list behind the existing adapter is refilled, but the adapter is never told about it, so the spinner can keep showing old rows. I'll add an else branch that casts the current adapter to ArrayAdapter and calls notifyDataSetChanged. The alternative is to always replace the adapter, but that drops whatever the existing adapter is doing. It also does not match the create-only-if-null pattern used by both spinners.

For the country spinner, the adapter setup runs even when the response is null or failed, so allcountryname can be empty and the spinner blank. When the list is empty, I'll add a "Select Country" entry along with id "0" in allcountryid, so the two lists stay aligned by index.

Tests should check that the age spinner shows the new values after a refill, and that a failed country fetch leaves exactly the one placeholder with id "0".